The call feature's Koin module no longer matches the classes it builds. CallCenterImpl, CallRemoteImpl, CallIncomingViewModel, CallOutgoingViewModel and RetrofitFactory.create now use different constructor and function parameter names. The module still passes named arguments under the old names, so the build fails. The module should wire the same dependencies, with the same qualifiers and scopes, using the names these classes now declare. The call feature should then compile and start up exactly as before.

The module builds each call component with named arguments: service, gsonCall, preferences and dispatchers for CallCenterImpl; baseURL and okHttp for RetrofitFactory.create; service for CallRemoteImpl; preferences for CallIncomingViewModel; and application for CallOutgoingViewModel. The parameters were renamed elsewhere, to names like mqttService, gson, callSharedPreferences, appDispatchers, baseUrl, okHttpClient, callApiService and context. So every one of these call sites now names a parameter that no longer exists and fails to compile. CallCenterImpl itself is also to post events with partnerId instead of pcId, which suggests a broader renaming pass.

I keep the named-argument style and simply update each name. I could drop the names and pass the arguments by position, but that would hide mistakes if two parameters of the same type ever swap places. The names also document which qualified Gson or OkHttpClient goes where. Only the argument labels change. The values stay the same: the GSON_CALL_MODULE Gson, the GAPO API base URL, the common OkHttp client, and androidApplication() passed to the outgoing view model under the name context. Whether that parameter is typed Context or Application still needs a look. Either way, androidApplication() satisfies both. The bindings that already use current names, like CallRepositoryImpl and CallSharedPreferencesImpl, are left alone.

Since Koin resolves these lazily, a compile pass proves the names are right. It does not prove the graph resolves at runtime. A Koin module check, such as checkModules or a verify test over callModule, should pin down that every single and viewModel definition in it still resolves.